EditRemoteActivity still takes color picks from the list adapter through the old callbacks.ColorCallback interface. The color-pick interface now sits in the app's callback package under a listener-style name. The activity should follow it so it keeps compiling and its doc comment stays accurate.

Right now EditRemoteActivity imports callbacks.ColorCallback and implements it so the list adapter can hand it color picks. The class doc comment names ColorCallback too. The interface is moving into app.callback and is being renamed ColorListener, so the old import will stop resolving. A rename is cleaner than keeping a shim or alias under the old package. Other callers are changing along with it, so one name across the codebase is simpler than two.

In this file I swap the import, the implements clause and the Javadoc mention. The method this class overrides probably keeps its signature, but I still need to check it against the new interface. The adapter and any other implementers or callers of the old interface also need updating. A compile is the main check. A test should confirm that picking a color in the adapter still reaches the activity.